Several screens use vague local and field names that make the code harder to read. The study detail screen keeps the study's id in a field called `id_2` and reads intent extras into a Bundle named `b`. Similar cryptic names appear in the task screens. The names should say what the values are, so maintainers can follow the code. Behaviour must not change at all.

In StudyDetailActivity, onCreate pulls the intent extras into a local `b`. It stores the "id" long (default 0) in a field `id_2` and the "isRead" boolean (default true) in `isRead`. Later `id_2` is concatenated with isReadInt, isOnlineTest and the token to build the param string that is appended to `prefix` and loaded into the WebView. The name `id_2` says nothing about what it holds, and where the "_2" comes from is unclear. I'll call it `studyId`, since it is the study's id used in the page URL. `b` becomes `extras`, which is what it is.

This is purely a rename, so the extra keys, defaults, URL format and null handling stay as they are. A missing extras Bundle still throws, exactly as the existing comment says. I'll keep the comments intact. Alongside this, I'll use the same naming in the sibling files: `bb` becomes `extras` in TaskDetailActivity and `args` in TaskTabActivity, and a misnamed event parameter in TemporaryTaskDetailActivity gets a clear name. I still need to check that nothing else in this class refers to `id_2`, since it is a field. No new test is really needed. If one exists, it should pin down that the loaded URL for id 42 with isRead true still ends with "42?isRead=1&isOnlineTest=…".